The shared test start-up, startApp in AppTestBase, only grants the phone permission before launching the app. Robolectric leaves external storage unmounted, and the screen is not in touch mode. Tests that depend on storage, or on list scroll positions holding, therefore run the app in an unrealistic device state. Starting the app should match a real user's phone: storage mounted and a finger on the screen.

Right now startApp in AppTestBase grants READ_PHONE_STATE on the application shadow, builds BeeMainActivity with setup(), and idles for 100. Nothing sets the external storage state, so code that checks for mounted storage probably treats the device as having none. Without touch mode, a ListView keeps a selected row and can snap back to it on relayout, so scroll-dependent assertions are unreliable. I want the base start to look like a real phone in both respects.

Both settings have to be in place before buildActivity runs, because onCreate and the first layout may read them. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Doing this once in startApp is simpler than repeating it in each test. PermissionTest's startAsking builds the activity directly and skips startApp, so the two tests that use it do not get these settings, while grantedRunsAtOnce calls startApp and does. That is fine for permission checks. It is still worth checking whether Robolectric resets touch mode and storage state between tests or whether they carry over. A test should confirm that a list stays where it was scrolled after a relayout.